The live, item and options button touch listeners only work when the touched view is an ImageButton. They cast the view before swapping its pressed and normal background. If one of these listeners is attached to any other kind of view, the cast throws and the touch crashes. The press, move and release visuals should work for any view, so the button widget can change without breaking the touch handling.

In LiveMainTouchListener, ACTION_DOWN (0) sets live_button_pressed. ACTION_UP (1), if the release is inside the bounds, restores live_button and removes the live screen views from GLiveMain.mainLayout. ACTION_MOVE (2) toggles between the two images depending on whether the finger is inside the view. Each of these background calls first casts the view to ImageButton. setBackgroundResource is declared on View, so the cast adds nothing and only brings in a ClassCastException if the listener is ever set on something else. I'm dropping the cast and calling the method on the View directly. The ImageButton import then goes unused and comes out.

I'm not adding an instanceof guard, because that would skip the visual feedback for other view types when nothing about them needs skipping. The same cast pattern exists in ItemDialogTouchListener and OptionsDialogTouchListener, so I'm changing them the same way to keep the three consistent. Behaviour for real ImageButtons stays the same: the same drawables, the same bounds checks (inclusive edges, since only x < 0, x > width and so on fail), and the same handled flag. A test should attach each listener to a plain View and check three things. Down sets the pressed background without throwing. A move outside restores the normal one. An up inside on the live button still removes the top bar and header views.